The favourites screen has two bugs. When I leave it and come back, each favourite is listed twice. After I remove a favourite by long-press, tapping a thumbnail can play the wrong video. Coming back should list every favourite exactly once, and a tap should always play the video that was tapped.

In the fragment's setup, `favourites` gets `favouriteDb.getAllFavourites()` appended to it, and it is never emptied first. The comment says `favouriteVideos` is static, and it is cleared before it is rebuilt, but `favourites` is not cleared. Probably the field outlives the view when the fragment comes back from the back stack, so each return adds the same rows again. I'll clear `favourites` before the `addAll`, the same way `favouriteVideos` is cleared. I won't try to skip the reload, because that would miss changes made elsewhere.

The thumbnail click listener captures the `position` argument from bind time. After a removal, items that shift up may not be rebound, so the stale `position` indexes the wrong entry. Calling `holder.getAdapterPosition()` inside `onClick` reads the current position instead. Tests should check two things. After leaving for Download and pressing back, the list shows one row. After removing the first of two favourites, tapping the remaining one plays that video.